The class in app.prefs that opens the install-level shared preferences and holds the shared InstallationHelper is called AppComponents. That name hides what it does, so readers of sync, registration and upload code cannot tell it stores the install id. It should have a name that says what it does, with identical behaviour.

In SyncThread, both the mode 0 branch and the default branch build a new AppComponents from importer.database.context just to reach its prefs. Elsewhere, AppComponents.helper is used to read the install id. The class only wraps helper.getInstallPreferences(context) and a static InstallationHelper built with (19, 0). A name that says "install preferences" tells readers this is install-level storage, and it sits better next to the login preferences class, which is being renamed too.

A plain rename is enough. I am not tempted to merge the class into InstallationHelper, because helper is static and shared across many callers. Here I only swap the import and the two constructor calls. The local variable name appComponents can stay, since it does not change behaviour. Other users have to change with it: ServerResponseHandler, SyncResponseHandler2, InstallRegistrar, SubscriptionUploadJob, the Kotlin InstallationHelper, ButtonClickListener, ProfileActivity and the Robolectric test. Whatever tests already exist should pass unchanged once they compile, and the parent registration test should still see the install id become greater than 0.